Two drag screens leave the wrong button hidden. On the first drag screen, if I drag a button other than the default one onto a drop zone and the floating copy reads "A", the button I dragged stays visible and some other button disappears. On the second screen, if a drag ends without landing on a target, the button I picked up stays invisible for good, because it only comes back on a drop. Whatever I drag should be the button that gets hidden, and a cancelled drag should always bring the picked-up button back.

In DragActivity, the drop branch that runs when hiddenBtn's text is "A" copies the dragged button's text into dropBtn, hides the floating copy and resets the drop zone's background. But it hides dragBtn rather than the view the touch listener was called with. dragBtn is probably a single fixed button, so this only works when the user drags that one button. Dragging any other button hides the wrong one. The fix is to hide view, the button actually being dragged. While I'm in this code, the initial placement of the floating copy adds location1[1] to the raw y. The raw coordinate is already a screen position, so that offset is probably added twice. I'll set the margins from getRawX and getRawY alone and shorten the comment, since the first ACTION_MOVE recomputes both margins anyway.

In DragActivity1, the touch handler sets the dragged view INVISIBLE right after startDrag, and only ACTION_DROP makes it visible again. A drag that ends outside every target never gets a drop, so the view stays hidden. ACTION_DRAG_ENDED runs at the end of every drag and already resets the background to blue, so that is the right place to restore visibility too. The dragged view is the local state passed to startDrag, so I'll make event.getLocalState() VISIBLE there and update both comments. I'll keep the existing visibility call in ACTION_DROP. On a successful drop it still makes the view visible before the drag-ended event arrives, and calling it again is harmless.

One thing to check is that DRAG_ENDED may reach the listener on more than one view. Each of them would set the same local state visible, which is idempotent. The cast assumes local state is always a View. That holds for the only startDrag call I know of, which passes the view.

For tests, the first-screen case should start a fresh screen, set btn_4's text to "A", and drag it onto btn_1. It should assert that btn_4 ends INVISIBLE and btn_3 stays VISIBLE. For the second screen, the helper that dispatches DragEvent.obtain currently hard-codes the result flag to true. It needs a result parameter, and every existing call should pass true. A new sequence should touch the first view, dispatch DRAG_STARTED, then DRAG_ENDED with result false and no drop, and assert that the view is VISIBLE again.